When the service screen is recreated, for example after a rotation, its department tabs show empty grids instead of the entries such as "社会保障" and "企业开办". After recreation the screen should show the same filled grids as on first launch, and a test should guard against this regression.

ServiceFragment builds its MyPagerAdapter by creating a fresh FragmentGrid for each icon and giving it arguments with the tab's name. On recreation the child FragmentManager restores the grids the pager held before, under the pager's "android:switcher:" tags. The pager then probably shows those restored fragments, not the new ones the adapter was handed. The new ones get the arguments and data, but they never appear on screen, so the visible grids stay empty. So for each index I look up the restored grid by the tag "android:switcher:" + R.id.pager + ":" + i. I reuse it if it exists, and only build a new FragmentGrid when it does not. That way the fragment that gets the arguments is the one the pager displays. On a first launch the lookup returns null, so that path works as before.

The test adds ServiceFragment under a tag to a TestActivity through an ActivityController. It waits until the pager's text views contain "社会保障", then calls recreate(). It finds the fragment again by tag and waits until the pager contains both "社会保障" and "企业开办". That pins down that the restored tabs are filled, not just the first one.